The list adapters are built on a base class named BaseAdapter2, and its hooks are named inconsistently with the holders. The adapters should share one plainly named base for adapters typed by their holder, with consistently named diff and bind hooks. That way new adapters follow a single convention.

ToolProficiencyAdapter, like SpeechAdapter, SpellsAdapter, RaceAdapter and the others, extends BaseAdapter2 with its entity and holder types. A new generic BaseAdapter<E, H : BindingViewHolder> now covers the same role. It holds the items list, clears the expand button in onViewRecycled, and makes updateList the only path that swaps the list and notifies the view, serialised by a mutex. So the change here is to retarget the supertype to BaseAdapter with the same type arguments, ToolProficiency and AddToolProficiencyViewHolder. The view model, still scoped to the dialog fragment, stays as it is.

Adapters that override the diff hook need it renamed from newDiffCallback to createDiffCallback. Holders called from SpecializationsAdapter move from setX methods to bind. This adapter may also override a diff hook or call holder setters further down, so I still need to check that before it compiles. A test should confirm that updateList still ends with the adapter showing the new tool proficiencies.